The list and detail screens do not agree on what they call the parts of their layouts. Across activities that extend SimpleListDataActivity and similar screens, the same header bar, search/filter strip and bottom statistics strip go by different binding names: titleBar in one screen, toolbar in another, and some are single letters such as e or d. The basket summary screen should use the same names as its sibling screens, so that shared layouts are easy to recognise and to change together. Nothing the user sees should change.

BasketSummaryActivity reaches its views through three binding fields. titleBar holds the "汇总" title. bottomBar holds recordCountText and summaryText, which show the name count, the quantity and the amount. filterBar holds rightMenu and rightMenuText, which become the "按月查询" toggle and are passed to setMonthQueryView. Other screens that use the same layouts name them toolbar, searchWithFilterLayout and bottomStatLayout. Those names come from the ids of the included layouts, so they have to be the same in the XML and in the Java code.

I will rename the include ids in this activity's layout to toolbar, bottomStatLayout and searchWithFilterLayout, then point the Java code at the new fields. The inner view ids stay as they are: recordCountText, summaryText, rightMenu and rightMenuText. I could keep the old names or add per-screen aliases, but that keeps the drift that makes these screens hard to maintain, so I will follow the names the other screens already use. The same renaming happens in SzDocNetActivity, VipSettlementDocNetActivity and SupplierSettlementDocNetDetailActivity. In those screens the inner child names stay the same, so I will not touch the inner ids here.

The behaviour must not change. The title text, the count and summary strings, the visibility of the right menu, the month picker click handler and the setMonthQueryView call all stay the same. The only risk is a stale reference in the XML, or somewhere else that uses this layout's binding. I still need to search for that, and a build will catch any leftovers. The test is a manual pass: open the screen for the SY document type and for another type, and check that the title, the bottom totals and the month query menu work as before.